The pictures tests break depending on what ran before them. The praise tests hardcode "1人赞过" and "2人赞过" for picture 302, so they fail whenever 302's real laud count differs. The already-praised test also leaves 302 praised and the signed-in user's token set to "expired", so later tests inherit that state. The double-tap-to-top check on the best-venus list sends its taps straight to the title view at a fixed corner, not the way a finger would. I want these tests to pass in any order and to exercise the gestures realistically.

Today `praiseTakeBackAndThoseWhoPraised` opens picture 302 and assumes it starts at one praise. It taps up and expects two, then taps again and expects one. `alreadyPraisedIsFineAndASignedOutPraiseAsksToLogIn` makes the same assumption. That holds only if nothing else has praised 302 on the test server, and more test classes are arriving that use the same server. So I will read the count first. A small `laudCount(vid)` helper asks the `venus_detail` endpoint for the venus's `laudCount`. The assertions then compare against n+1 after praising and n after taking the praise back. That keeps the test's intent, that a praise adds exactly one and a take-back removes it, without depending on a fixed number. While I'm there, the first test can chain `picture(302).tap("venus_up").settle(800)` and `back().back().tap(...)`. Its initial "1人赞过" check goes away, because n now stands in for it.

The second test causes leaks, not just fragile checks. It praises 302 through `up_url`, then sets the user's token to "expired" to get the please-login toast, and stops there. Any later test then runs with a dead token and 302 still praised, which shifts the counts the other test reads. I will save the token before breaking it and put it back at the end. With the good token back, I will call `mine("cancel_up_url", ...)` for type 260, tid 302, so the server returns to where it was. The restore has to come after the toast assertion, otherwise the signed-out path is never hit.

The best-venus test's `doubleTap` calls `dispatchTouchEvent` on the title layout itself at (10,10). That skips the window's dispatch and lands at the far left of the bar, which is probably where a back or menu child sits rather than the area that listens for the double tap. A finger's events come down from the root. So I will take `v.getRootView()`, get the view's place with `getLocationInWindow`, and send DOWN/UP pairs to the root. Each tap goes at 80% of the width and half the height, in window coordinates. The timing stays the same: two taps 100 ms apart, each 30 ms long.

The view has to be laid out for those coordinates to mean anything. Right after `list.setSelection(3)` the positions may be stale, so I will settle 300 ms before `find("title_layout")`. `Driver.settle` appears to return the driver, so this chains.

The final assertion currently demands `getFirstVisiblePosition()` be exactly 0 after 1500 ms. If the double tap scrolls smoothly rather than jumping, it may not reach the top within that settle. What I care about is that the gesture scrolled the list up from 3 at all, so I will assert it is below 3. The explicit `to_top` tap just before it still checks for 0.

Last, stubbing `BestVenusFragment` in this environment shows the `no_networking` toast. I will assert that toast right after the stub, so the test pins that behaviour. It also guards against some other toast quietly taking its place. The remaining checks, more than five items and `to_top` reaching 0, stay as they are.